The update API test sets up ARouter differently from how UniverseApplication does it. It registers only the app's provider table, and it does so after ARouter.init, so ARouter's own routing tables are never loaded. The test should register the same tables, in the same order, before init, as the other Robolectric tests do.

Right now UpdateApiTest calls ARouter.init(application) first. Only after that does it reflectively invoke LogisticsCenter.register with the app's Providers table. Because of that order, whatever init does with the registered tables happens before the app's providers are known. ARouter's own Root and Providers tables for arouterapi are never registered at all, so the framework's built-in routes and services are probably missing. XxqH5ActivityTest already registers the app's Providers table plus ARouter's Root and Providers tables for arouterapi, all before init. It no longer registers the container interceptor table. I'll match that.

I'll fetch the register method once and make it accessible. Then I'll loop over the three table suffixes ahead of ARouter.init. The environment route group still goes in directly through addRouteGroup after init, because the root table that names it is still out of the build. The test should show that EnvironmentService and NetModule initialise without route lookup failures. I'll also update the comment to say that ARouter's own tables are registered too.